Our Robolectric screen tests tap buttons by calling the view's click handler directly, so a test can "tap" a control that a real user could not reach. Taps in every screen test should behave like real user taps, so passing tests reflect what people can actually do.

Right now the feed channel test, like the messages, subscribe, pai and account tests, calls performClick() on whatever findViewById returns: the close icon on a news row, the shield and confirm buttons in the ShieldFragment, and so on. That fires the listener without checking that the view is shown, enabled or inside an attached window. A hidden or disabled button would still "work", so these tests can pass where a user would be stuck. The existing comment about ButterKnife needing an idle main looper before the next tap also shows that tap timing is already fiddly.

I plan to send every tap through one shared helper in the harness's Screens class, probably Screens.click. It should first check that the view can really be tapped and then click it. Fixing this once in the helper is better than adding checks at each call site. The explicit looper idle stays in place, and other test files still need the same swap, with the Screens import added in the two subscribe tests. A useful test is that clicking a hidden view fails loudly.